The WepickAdapter view holder binding looks up its name, title, rank, count, image, share and profile views through a one-letter helper, `Utils.c`. The `m_dim` line just above uses the readable `Utils.findRequiredView`. A reader can't tell from the call whether a missing view is an error or silently allowed. These lookups should read plainly as required, type-checked lookups, matching the other binding classes, with binding behaviour unchanged.

Today the constructor binds `m_dim` with `Utils.findRequiredView` but the seven typed fields with `Utils.c`, passing the source view, an id, a "field '…'" label and the expected class (`TextView` or `ImageView`). What `c` does is unclear from its name. Elsewhere in the project `c` sits beside `b`, and those sibling bindings are being converted the same way: `c` becomes `findRequiredViewAsType` and `b` becomes `findOptionalViewAsType`. Judging from that, `c` is probably the required, cast-to-type lookup. So I'll call the descriptive required, typed helper here with the same arguments. That keeps ids, labels and classes exactly as they are, and only the helper's name changes.

The main risk is getting required versus optional wrong. Every typed field in this holder currently goes through `c`, not `b`, so all seven stay required. None should become optional, or a layout missing one of these ids would stop failing at bind time and fail later on a null field. The descriptive helpers need to exist on `Utils` with matching signatures, and any remaining callers of the short names still need a look. A test should inflate the holder's layout and check each field is bound with the right type. It should also bind against a view missing, say, `R.id.rank` and expect a failure whose message mentions `m_rank`.